The test builds its Retrofit with a converter factory that has a cryptic name, `q.g0.a.a.c()`. That makes the setup hard to read and easy to break. The test should use the standard, readable Gson converter factory, and it should match how the app code now creates its converters.

In ListTabsFragmentTest, the test swaps in its own Retrofit built through `b0.b`. It sets the base URL from `MyApplication.getRetrofit()`, adds a converter from `q.g0.a.a.c()` to `retrofit.d`, wraps the test `client` in `e0`, and assigns the result to `MyApplication.retrofit`. That converter is probably a Gson factory, but the name does not say so. MyApplication, LoginClickListener and LatestEpisodesFragment are moving to `GsonConverterFactory.create()`. If the test keeps the opaque factory, it could drift from production and fail or mislead after that change.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and add `GsonConverterFactory.create()` in the same place. Everything else in the builder stays as it is: the base URL, the `e0(client)` call and the assignment. I am not renaming `b0.b` or the other short identifiers here, so the change stays small. The test should still check that the fragment's requests go through the mocked client and that the JSON responses are parsed as before. I still need to look at the build file to confirm the Gson converter artifact is on the test classpath.